When a video request in VideoViewModel fails, the loading indicator stays on screen. For the playlet info query, observers never learn that the request failed. Failed requests should hide the loading state and clear the playlet info, so the UI doesn't hang or keep showing stale data.

In VideoViewModel, two requests post `false` to `Bus.loadingState` only inside their success callbacks. Their error lambdas are empty. One is the call whose success path hides the loading indicator after publishing its result. The other is the playlet info query that sets `vmQueryPlayletInfo`. When either call fails, nothing sends `false`, and the spinner stays up. For the playlet query, the LiveData also keeps whatever value it held before, so observers can't tell the request failed.

I'm filling in both error lambdas instead of moving the `post(false)` into some shared completion path. I'm not certain such a hook exists in the request helper, and the success path's ordering should stay as it is: publish the result first, then hide loading. In the playlet error branch I set `vmQueryPlayletInfo.value = null` before hiding loading, so observers see a definite empty state. Observers of `vmQueryPlayletInfo` probably need checking to confirm they handle null. A test should force each request to fail and check that `loadingState` receives `false`. For the playlet query, it should also check that the LiveData becomes null.